The reader's menu label and the other reader UI pieces take their shared UI state (menu open, mode, fullscreen, sheet visibility and so on) as an unclear internal type instead of Compose's standard `MutableState`. That makes these classes awkward to build and hard to read: callers cannot simply hand in ordinary Compose state, and nothing in the signatures says what the value is. All reader UI state holders should be typed as `MutableState`. The page counter, the "菜单" / "返回双图" suffix, and the remembered click handlers must behave exactly as they do now.

The variant-1 constructor of `MenuContent` takes its `state` as `M.Z_2` and stores it. The label branch casts the field back to `M.Z_2` and calls `getValue()`, treating the result as a `String`. A non-null value switches the suffix to " · 返回双图"; otherwise it shows "  ·  菜单". In both cases the prefix is the one-based page number, `g() + 1`, followed by " / " and the item count. The two remember blocks also take local references through `M.Z_2` casts: one keyed on `changed(this.state)`, and one per album keyed on `changed(this.state) | changedInstance(album)`. The only operation these casts need is `getValue()`, which the Compose `MutableState` interface already provides. So the unclear type adds nothing except coupling to one particular holder.

The same state objects flow through `ChapterSelectAction`, `GestureViewUpdater`, `PagerScreen` and `VariantPaneContent`, and those all move to `MutableState` together. If `MenuContent` alone kept `M.Z_2`, the mismatch would simply shift to a different boundary. So I am changing the import, the constructor parameter, and every cast site in this class to `MutableState`, rather than keeping `M.Z_2` and converting at each call. Converting would copy the state, and then the remembered lambdas would capture a copy instead of the live state. Depending on the interface keeps the identity that `changed(this.state)` relies on.

One thing needs a careful look. In both remember blocks, `this.pagerState` is cast alongside `state`, even though the constructor types `pagerState` as `M.f0_2`, and the label calls `g()` on it as an `M.f0_2`. The old code already cast it to `M.Z_2` there. I am renaming that cast to `MutableState` to keep the sites consistent, but I still need to check whether the pager object actually implements that interface at runtime, or whether the value comes from another constructor variant. The null-versus-non-null check on the state's `String` value stays exactly as it is, as does the item-count formatting.

Any further constructors or callers that still pass `M.Z_2` will need updating too, probably in the screens that create these state holders. A test should build the label with a `MutableState<String?>` holding null and then a non-null value, with the pager on index 0 and a 12-item list. It should assert "1 / 12  ·  菜单" and "1 / 12 · 返回双图" respectively. It should also check that the remembered click handlers still see later writes to the same state instance.